TicketDetailBinding looks up its ten child views, and inflates its layout, with raw integer resource IDs written directly in the code. Nothing ties those numbers to the resources they are meant to name. Adding, removing or renaming any resource can shift the generated values, and the binding would then fail to find views, find the wrong ones, or inflate the wrong layout, with no compile error. The binding should refer to its views and layout through the app's generated resource identifiers. That way it keeps working across resource changes, and a reader can see which view each lookup expects.

Right now the `bind` path in TicketDetailBinding runs a labelled `missingId` block. Each step assigns a literal such as 2131363767 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the break, `id` still holds the value that was not found, and the exception message is built from it. `inflate` also passes the literal 2131558445 to `inflater.inflate`. These numbers are only valid for one particular resource table. The compiler cannot catch a mismatch when resources are regenerated, and the failure shows up at runtime as a missing-view exception, or worse, as a successful lookup of an unrelated view of a compatible type.

The fix is to replace each literal with the matching `R.id` or `R.layout` constant and to import `com.seldetia.app.R`. Only the right-hand side of each `id =` assignment and the inflate argument change. The labelled-break structure and the rule that `id` is set before each lookup stay exactly as they are, so the error message still names the view that is missing. I could have restructured the method, but that would mix a behavioural change into what should be a pure substitution. The other bindings get the same treatment: TabPagerBinding, HomeTabsBinding and RecyclerBinding. Some of them share IDs with this one, for example `tabLayout3`, `appBarLayout` and `bottomLayout5`, so mapping them consistently matters. The remaining bindings still need a look for leftover literals.

The main risk is the mapping itself. Several field names do not match their resource names. `image` maps to `avatar5`, `titleView` to `level2`, `container` to `bottomLayout5`, and `scrollView` to `collapsingToolbar`. Why they differ is unclear. I should not rename either side to make them agree, because what matters is that each constant resolves to the same view the old number pointed at. The layout must be `R.layout.ac_activity_user_exchange`, the one whose current value is 2131558445, even though the name does not obviously match a ticket-detail screen.

A test should inflate the binding and check that every field is non-null and has the declared type. It should also check, for the current build, that each new constant equals the literal it replaces. A second check should remove a child from the layout and confirm that the exception message names that resource.